Our activities still wrap every findViewById call in an explicit cast such as (ImageView) or (WebView). With the generic findViewById available, these casts are redundant noise and lint flags them. We want the view lookups cleaned up across the app so the code reads plainly and builds without those warnings.

In PushDetailActivity's initView, iv_back is looked up with an (ImageView) cast and webView_detail with a (WebView) cast, then both are used as before: a click listener on the back button and loadUrl plus settings on the web view. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. The cast and the inferred generic fail in the same way if the layout id points at a view of another type.

I'm only deleting the cast, not switching to view binding or another lookup scheme. That keeps the change mechanical and easy to review across the many activities that need the same cleanup, such as NewsDetailActivity, MenShiActivity and the listing activities. Casts on other calls like getSystemService stay, because that method isn't generic. There is no behavior to test here. A successful compile and a quick launch of this screen to confirm the back button and the web page still work are enough.